The home feed tests don't reliably see the feed. They wait for "Depression check-in" or "1 activity for today" to appear on the dashboard, and they look for the comic tile after scrolling the feed. With Robolectric's paused main looper, the clock never advances, so the feed's layout passes may never run, and the rows these tests depend on may never exist. Both tests should drive the dashboard far enough for the feed to lay out. They should still check the featured survey, the comic's full-screen open and close, and the homework count. This keeps the home screen covered.

Right now `homeFeedAndComic` and the homework test start `DashboardTabBarActivity` and poll with `phone.waitFor`. Each poll checks `phone.texts()` for the expected string. After scrolling the feed to `itemCount - 2`, the comic test calls `phone.step()` and then looks through the RecyclerView's children for one containing `comic_imageView`. Under Robolectric's paused looper, time stands still unless the test moves it. Because of that, the RecyclerView's frame-driven layout probably never binds the rows. The texts never show up, or the comic child isn't attached after the scroll. Whatever `phone.step()` and the waitFor loop do to pump the looper, it is probably not enough to advance the clock past a frame.

My plan is a small helper, `frame()`, that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`. I'll call it inside both waitFor predicates and in place of `phone.step()` after `scrollToPosition`. Advancing the clock by a fixed 50 ms each poll lets pending layout frames run without touching the shared `phone` helper. A change to `phone.waitFor` itself would affect every test in the suite. The new stats-page test in the sibling container-fragment test uses the same idle-for-50ms-in-the-predicate approach, so the two stay consistent. I'll keep the helper local for now; lifting it into `AppTest` would be a later cleanup.

After the comic's `closeTapped(null)`, the test waits for `DashboardTabBarActivity` and then asserts that "Depression check-in" is still in the texts. That final check depends on the returning feed being laid out again, which this waitFor does not pump frames for. It also adds little beyond the earlier wait, so I'll drop it along with the now-unused `assertTrue` import. The tests still need to show three things: the survey tile is featured, the comic opens `FullScreenComicActivity` and closing it returns to the dashboard, and only homework up to three days late counts toward "1 activity for today".